Sharing a session never finishes: `createShareDeepLink` suspends forever because nothing resumes its coroutine, so users never get a link. It should return the deep link the server produces, or a failed result, so the share flow always completes.

Today `createShareDeepLink` opens a `suspendCancellableCoroutine<String>`, builds a `CreateDeepLinkContinuation`, and calls `create()` without ever passing it the continuation. Nothing visible resumes it, so the call hangs. The `createDeepLink` extension already does the right thing: it sends a `ServiceRequest` to "/event/createDeepLink" with `RepositoryCallback(continuation, 1)`. I will have the repository delegate to `createDeepLink(instanceId).getOrThrow()` inside its existing `runCatching`. The schedule-button and payment-status paths have the same unresumed-continuation shape and get the same treatment. `module` probably has to lose `private` if the extensions read it.

The catch is typing. `RepositoryCallback` probably resumes with an untyped value, so a `String` continuation does not fit it. I will suspend on `Any?` and cast the result with `as String`, which `fetchOccupancyTrendAlt` also does, rather than make the callback generic everywhere. A null or non-string payload then throws inside `runCatching` and comes back as a failed `Result` instead of crashing. Cancellation still does nothing, so the request keeps running after the caller is gone. Tests should check three cases: a string payload gives success with that value, a wrong-typed payload gives failure, and the call returns instead of hanging.